The series screen's helper tasks reach into the fragment through static SeriesFragment helpers, and they use misleading names such as "holder", "page" and "pageUrl". The links task should store found links on the fragment's movie and show them through the fragment itself, so the code says what it does.

Right now LinksTask.deliverMovies calls the superclass first. When the list is non-null and non-empty, it stores the list through this.fragment.holder.setLinks, logs the size under SeriesFragment.TAG, and calls the static SeriesFragment.showLinks(fragment, list). The other helper tasks follow the same pattern of static calls that take the fragment as an argument. In the related classes these become instance calls on the fragment, such as showSeries, openLink, handleLink and showEpisodesDialog, and fields like page and resolver become quality and catalog. So I am renaming holder to movie here and making showLinks an instance method.

Behaviour should stay the same. A null or empty list still changes nothing, and exceptions are still only logged. SeriesFragment has to expose a movie field with setLinks and an instance showLinks(List), and the static helper presumably goes away. I still need to check the other callers of holder. A test should check that a non-empty list reaches movie.setLinks and showLinks, and that an empty list leaves both untouched.